The timestamp this code builds gets the hour wrong for afternoon and evening. It uses the 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. Timestamps should show the 24-hour hour, so afternoon times are unambiguous and sort correctly.

The method builds its time string field by field from a Calendar called rightNow, padding each part to two digits. The hour comes from Calendar.HOUR, which gives 0–11 on a 12-hour clock. Nothing records AM or PM, so a time of 15:07 comes out with hour "03", the same as 03:07. That is the whole bug. The minute, second and date parts already use fields that need no fix.

The smallest fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. The two-digit padding right after it still works as it is. Hours 0–9 get a leading zero, and 10–23 are already two digits. I am not adding an AM/PM suffix, because a 24-hour value keeps the string fixed-width and sortable. A test should set the calendar to an afternoon hour such as 15 and check that "15" appears. It should also check that midnight gives "00" and 9 AM gives "09". Any code that parses these strings probably expects 24-hour values, but I still need to check that.